In makeRandomTradeOffer the local names make the method hard to follow. The list of trading countries is called `country`, the country that ends up making the offer is `ccountry`, and the loop variable is `numberCountry`. Readers easily mix them up. Rename these locals so each name says what it holds. The behaviour of the method must stay exactly the same.

The method works like this. It fetches the trade countries from ModelController and returns false if the list is empty. Otherwise it shuffles the list and picks the first country that MeetingsController does not report as under complete blockade. If it finds one, it updates that country's resources, builds the offer and posts a TRADE_OFFER message from it. The trouble is the naming. A list called `country` looks like a single value. `ccountry` looks like a typo for the same thing. `numberCountry` suggests an index, but it is actually the element. I'll rename them to `tradeCountries`, `offeringCountry` and `candidateCountry`. These match the existing comment, which already talks about the "offering party".

This is a rename of locals and nothing else. Every use has to move together: the shuffle, the loop, the null check, the updateCountryResources call and the Message.create call further down. I'm deliberately not touching the redundant `!isEmpty()` check inside the else branch or the loop structure. Tidying those would change the shape of the logic, and I want this to be a pure naming cleanup. Nothing outside the method refers to these locals. Existing tests should keep passing unchanged. If a test exists, it should still show that a fully blockaded set produces no message and a non-blockaded country produces one TRADE_OFFER.